The settings screen's view IDs do not match what the views do. The change-password entry is called profileText, the security entry is called cacheText, and the version label is called cancelText. Rename them after their real purpose, so the activity code reads correctly and is easy to maintain.

At the moment, MineSettingActivity attaches onChangePwdClick to binding.profileText and onSecurityClick to binding.cacheText, and it writes getVersionName() into binding.cancelText. The behaviour is fine, but the names are misleading. They look like leftovers from another screen, since the entries do nothing with a profile, a cache or a cancel action. Anyone reading the wiring has to check each one against the layout to see what it really is. The fix is to rename the IDs in the layout so the generated ActivityMineSettingBinding exposes changePwdText, securityText and versionText. The activity then uses those names.

I am renaming at the source and not adding local aliases in the activity, because the binding class is generated from the layout IDs. Aliases would leave the wrong names in place everywhere else. The toolbar keeps its name. Any other layouts, styles or code that refer to the old IDs probably need a search too, or the build will fail. A quick UI check should confirm that each entry still opens the right screen and that the version text appears.